After the player goes into the background and comes back, for example when the parental PIN screen or another app covers it, it should still react to play-time expiry and Bluetooth headset events. At present those reactions can quietly stop after a pause and resume. Also, when an alarm stops, music that was playing before it should resume through the player's normal play path, so the screen and state stay consistent.

In onPause the activity unregisters its receivers and nulls several references. It sets mBTListener and mPlaytimeExpiredReceiver to null along with the others. The Javadoc says the register methods recreate each one on the next resume, but I doubt that holds for these two. mPlaytimeExpiredReceiver and the Bluetooth profile listener are probably built once, not in the register methods. Once they are nulled, the null check in the next resume likely skips registering the playtime receiver. Opening the headset proxy would also get a null listener. So I will keep both references across onPause: still unregister mPlaytimeExpiredReceiver and still close the profile proxy, just without nulling either one. I will reword the Javadoc so it only promises recreation for references the register methods actually rebuild.

The ALARM_STOPPED_IN_ALERT branch calls mApplicationController.playMediaPlayer(). That starts the media player directly and skips whatever the normal play() path does to update scene and state. I will call play() so resuming after an alarm behaves like a user pressing play. Any callers of playMediaPlayer elsewhere still need a look. Tests should pause and resume the activity, then send a play-time-expired broadcast and check that it is handled. They should also check that music playing before an alarm is playing again after ALARM_STOPPED_IN_ALERT.